When proximity alerts are registered, the code reads every spot row from the cursor and is meant to remember the farthest spot's coordinates. Today latitude and longitude never change from 0.0, because the row-reading helper gets copies and cannot write back. As a result, the distance worked out later is measured to (0,0) rather than to the farthest spot. The farthest spot's coordinates, relative to the current local location, should be tracked in both row-reading loops. That way the later distance reflects the real spread of the registered spots.

Both loops that walk the spot cursor call setGeofenceNotifyData with latitude and longitude. That helper builds a Geofence from the current row, adds it to the list and returns cr.moveToNext(). Java passes the doubles by value, so whatever the helper does with them never reaches the caller. The existing comment admits that they stay 0.0 and that the later distance is measured to (0,0). The cause is Java's value semantics, not a bug in the helper, so I fix it where the variables live and leave the helper's signature alone. The other route would be a mutable holder or a return object, but the helper's return value already drives the loop condition. Reading the row in the caller keeps that contract as it is.

Before each call, and after the cancellation check, I read the row's "latitude" and "longitude" columns with getDouble/getColumnIndex. The cursor is still on that row, because the helper is what advances it. I measure each row's distance from localLocation with Location.distanceBetween, wrapped in a small private static helper. I keep a running maximum in a float that starts at -1. The comparison is >=, so the first row always wins even at distance zero, and on ties the later row wins. If no row is read, or the loop breaks on cancellation before the first row, the coordinates stay 0.0, and I update the comment to say so. The same update goes into the second loop further down. It shares latitude, longitude and farthest, which is probably right, since they are declared before the first loop. Whether they really are in scope for the second loop still needs a look. The new helper assumes localLocation is non-null, and I should confirm that before these loops run.

A test should use a known local location and several spots, and check that the stored coordinates end up as the farthest spot's. It should check that an empty cursor leaves 0.0, and that equal distances pick the last row.